The device view model behind the "who is using my Wi-Fi" screen does not do its job. When it is created it starts an ad load instead of watching the Wi-Fi connection. Its repository is also wired to the speed-test storage rather than to the stored devices. As a result, the device list and the connection state are never kept up to date, and devices are not marked offline when Wi-Fi drops. The view model should follow the Wi-Fi network from the moment it is created and read and write the device records. Device lookups should actually probe the chosen device.

Right now `DeviceViewModel`'s `init` block launches a coroutine on `viewModelScope` with the `l0_2.b` dispatcher, and that coroutine only runs `AdLoadCallback(...).load()`. Nothing registers a network callback, although `networkCallback` is already built lazily from `NetworkCallbackProvider(this, 11)`, which produces a `WifiNetworkCallback` for this view model. The repository is built from `speedTestDao()`, but `SpeedRepository` now wraps a `WhoIsUsingMyWifiDaoImpl` and exposes `getDeviceByIp`. So the two do not line up. `lookupWhois` creates a `ProbeDevice` but calls `load()` on it, which reads like the same ad-style entry point.

The fix is to start a Wi-Fi registration helper from `init`, using the same scope and dispatcher. I keep `viewModelScope` so the work is cancelled when the view model is cleared. The repository gets built from the devices DAO obtained through `transferSession()`, and `lookupWhois` calls `probe()` on `ProbeDevice`. The helpers run outside the view model and need its pieces. `WifiNetworkCallback` gets the view model. `NetworkLostTask` reaches `viewModel.repository.dao` to mark every device offline. A registration helper has to hand `networkCallback` to `connectivityManager`, and probably query `wifiManager`. So `connectivityManager`, `wifiManager`, `networkCallback` and `pinger` become public. `pinger` is really a `CoroutineExceptionHandler` that logs scan failures under "device_scan", so scan coroutines launched elsewhere need it. I prefer exposing these few fields over passing each one into every helper's constructor. Several of the helpers already take just the view model.

`LazyFactory` now lives in the `lazy` package, so the import moves. Its new cases 24, 25, 28 and 29 return plain objects. Because of that, the getters for `liveData`, `dnsInfo`, `deviceInfo` and `vendorInfo` need explicit casts to `j0_2` and `v0_2`. These casts fail at runtime only if a case number and the expected type drift apart. It is worth checking that case 25 really is the flag `getDnsInfo` expects and case 28 the list that `getVendorInfo` returns, because the comments in `LazyFactory` describe them as the Wi-Fi connected flag and the found-device list. Whether the callback is ever unregistered when the view model is cleared still needs a look. Otherwise `connectivityManager` keeps a reference to a dead view model.

A test should pin down three things. Creating the view model registers `networkCallback` with the connectivity manager. `repository.getDeviceByIp` reads from the device table, not the speed-test table. `lookupWhois` ends in a probe of the given `WhoisDevice`. A failure inside a scan coroutine should be logged by `pinger` and not crash.